When a gallery load finishes after its fragment has lost its activity, or after that activity has started finishing, the loaded media set is thrown away with its cursor still open. A run that is cancelled after the set has already been opened leaves the cursor open in the same way. This happens in both the photo detail container and the photo list loaders. The result is leaked database cursors. Every path that drops a loaded set should release its cursor.

Both loaders follow the same pattern. The background work opens a media set (resultMediaSet in the detail container, set in the list fragment). Then onSucceeded checks whether fragment.getActivity() is null or isFinishing(). In the detail task those checks only log a warning and return. In the list task the branches only log, and the else branch is the one that hands the set on. Either way the set goes out of scope with its cursor open. onFailed does nothing beyond logging, yet the new comment's premise is that a cancelled run can reach it after the set has been opened. That makes onFailed another leak.

The fix is to call closeCursor() on the set wherever it is abandoned: before each early return in the detail task, inside both warning branches in the list task, and in both onFailed handlers. In onFailed the set may never have been assigned, so it needs a null guard there. onSucceeded uses the set without a check, which probably means it is always non-null on success, though that assumption still needs a look. I don't want to move the close into some general cleanup hook. The good path hands ownership of the set to the fragment or to the page chain, and closing it there would break it. Only the abandoning branches should close.

A test should cover each case. When the activity is null or finishing, onSucceeded should close the cursor. When the activity is alive, the cursor should stay open. onFailed should close the set if it exists and should not throw if it is null. I also need to confirm that closeCursor is safe to call on a set whose cursor is already closed.